The photo count observer on the take-photo screen no longer compiles. It still reads `currentPhotoNumber` and `requiredPhotoCount` on the fragment, but the fragment's counter and photo threshold now go by other names. The save button state and the counter text must keep working as before.

Right now the observer turns the zero-based position into a one-based photo number and writes it to `fragment.currentPhotoNumber`. It turns on the save button only when that number is greater than `fragment.requiredPhotoCount`. It also reads the same required count to build the counter text, which shows the position over the larger of position and required count. The Kotlin fragment now exposes `photoCounter` and `minRequiredPhotos`, both marked `@JvmField`, so this Java class can reach them as plain fields. The old names no longer exist on it. I point those three field accesses at the new names and touch nothing else. The comparison stays strictly greater-than, so the existing comment still holds: with a threshold of 8, position 8 activates save and position 7 does not.

I could call getters and setters instead. Since the fields are `@JvmField`, though, direct access is correct and keeps the code as close as possible to what it was. The fragment now imports this observer under the alias `PhotoBindingObserver`, so its constructor signature should probably stay as it is. A test should feed positions on both sides of the threshold. It should check that `photoCounter` ends up as position plus one, that the save button flips at the right point, and that the counter text comes out as expected.